When the server can't be reached while saving a shipping address, whether adding a new one or editing an existing one, the address form hangs. The progress dialog keeps spinning, and the user is never told that anything went wrong. A failed save should close the dialog, show the "网络连接不可用!" toast, and keep the user on the form so they can try again. The same should hold for the other address submissions on this screen, including changing an order's address.

Each submit method in AddAddressActivity calls mPgDialog.show() before posting its JSON. Network_Request even has a comment saying both branches of onSuccess dismiss the dialog, and they do. Nothing dismisses it when the request fails at the transport level, though. Three of the callbacks don't override onError at all. The fourth does override onError, but it only calls super and e.printStackTrace(). So when the backend is down, onSuccess never runs, the dialog stays up, and the user gets no message.

The fix is to give every one of these callbacks an onError that calls super, dismisses mPgDialog, and shows SPToast with "网络连接不可用!". I'll keep e.printStackTrace() in the callback that already has it. I could instead dismiss the dialog in a shared "finished" hook, if the HTTP callback base class offers one. But the existing code already dismisses per branch inside onSuccess, and adding a toast per callback keeps each request readable. On failure the activity must not finish, so the user's input stays in the form. I'll also update the comment in Network_Request so it mentions onError.

The test should add an address successfully first so there is a row to edit. It then fills a new address, stops the backend, and submits. It waits for the toast and checks that the latest dialog is no longer showing and that the activity isn't finishing. It then repeats those checks through the row's edit button, which should cover both the add path and the edit path. The order-address paths get the same handling but probably have no test here. Whether onError is called on the main thread, so that touching the dialog from it is safe, still needs a look in the callback base class.